The dual de-esser effect screen no longer compiles after the shared effect-screen code was reworked. Its host fragment has a new name. The LED arc adapter now lives inside the stereo de-esser screen. Parameter values and listener callbacks are no longer typed as Float. The arc strip, meter request and view-binding names have changed too. The sibling screens (stereo de-esser, vintage reverb, three-tap delay) are being moved over to the new APIs. This screen has to build against them as well, and it must behave as before: the knobs, the two band toggles and the four LED arcs.

Right now the fragment casts its parent to FxDetailScreenFragment to call bindPageSelector, and imports LedAdapter from effects.rack. It reads the slot values with get().toFloat() and registers listeners through method references like ::onMaleTopChanged. For the strips it calls setAdapter, setAngles and setRadius on ArcLedStrip, and it lights LEDs with setIndex. Each of those calls targets an API that has been renamed or reshaped, so the file fails to build. The sibling screens are being moved to RackEffectFragment, which has the same bindPageSelector, and to EffectArcKnobsBinding-style bindings. This screen has to follow the same path.

The main type change is that a slot's value and its listener's value arrive untyped. A method reference to a handler that takes a Float no longer fits the listener signature. I considered wrapping each slot in FloatParam, as the reverb screen does, but that means reworking how the band toggles read and write their state. Instead I adapt at each call site. The initial reads become `get() as Float`, and each listener becomes a small lambda that casts the first argument and passes the other two through. The onX handlers keep their Float parameter and stay unchanged. One risk remains: if a slot ever delivers null or a Double, the cast throws instead of converting. So I still need to confirm what the rack parameters actually store for slots 0 to 5.

The rest is mechanical but needs care. interpolate now returns a Float, so sliderToFreq converts it with toDouble() to keep its Double contract. The nearest-index helpers compare against the ascendingFreqs Doubles. ArcLedStrip now exposes adapter and radius as properties plus setArcRange for the two angles. setIndex becomes lightLeds with the same index and boolean arguments. setup becomes turnAllOff, which the stereo de-esser already calls when it builds its hi-band adapter. DataAdapter is now generic, so bindBandAdapter takes DataAdapter<*>?. On rack consoles the meter request before buffer listening is now requestMeters14.

The binding renames need the most attention. knob3 and knob4 become knobintensityLowBand and knobFreqLowBand, and their positions in knobViews stay at 0 and 2 so the slot indexes still match. The four strips become arcLeft, arcLowRight, arcHiRight and arcRight. The left low strip is bound to arcLowRight and the right low strip to arcHiRight, which is confusing. I keep the same angles and radius for each: 345 to 100 for the hi arcs, 100 to 220 for the low arcs, radius 100. Someone still needs to check the layout to confirm that each id is the arc it used to be and that low and high are not swapped.

The meter behaviour itself does not change. Both hi bands still skip infinite readings. The low bands have no infinity guard, so an infinite input makes every distance infinite and minByOrNull picks index 0. Hi strips light with false and low strips with true, exactly as before, and the rack path still negates the reading before matching.

A test should check the index mapping: a reading of -10.6 lights index 3 on a hi strip, an infinite hi reading leaves the strip alone, and an infinite low reading lands on index 0. It should also show that sliderToFreq's Double output feeds the same nearest-index lookup. On the toggles, firing a listener with a Float value should update icon3 and icon6, and the initial state should come from the slot values read at bind time.